Tapping the attachments row (kind 0) in the vehicle form should open the attachment menu on the current screen again. The attachment presenter's menu now expects the app's lifecycle-aware activity rather than a plain activity, so that row no longer hooks into it correctly.

In VehicleFormRowHolder the click listener reads activityHolder.activity and branches on kind. Kind 0 passes that activity straight to presenter.attachmentItemPresenter.showMenu. Kinds 1 and 2 hand it to the navigator for display and trip settings. The attachment API now takes a LifecycleObserverActivity, nullable in AttachmentActions, because the pickers bind to that activity's lifecycle. The holder's activity is probably typed more generally, so the call no longer fits.

I'd rather not retype activityHolder, since the navigator calls still take the activity as they do now. So I only cast at the kind 0 call site, to LifecycleObserverActivity? with a plain `as`. A null activity passes through as null, which the nullable parameter accepts. A non-null activity of another type should fail loudly rather than have the menu silently do nothing, which is what `as?` would cause. That means each screen hosting this form probably needs a look to confirm it extends LifecycleObserverActivity. A test should check that clicking a kind 0 row calls showMenu with the hosting activity, that a null holder activity gets through as null, and that kinds 1 and 2 still reach the navigator.